CountryMapperFactory and its sibling mapper factories implement an unclear interface, `a.a.b_2`, through a method named `b()`. This leaves them incompatible with code that expects Dagger's `Factory`/`Provider` contract and `get()`. They should implement Dagger's `Factory<CountryMapper>` so the dependency graph can consume them normally.

Today CountryMapperFactory is an enum singleton implementing `b_2<CountryMapper>`. Its `b()` method delegates to `createMapper()`, which returns a new CountryMapper on each call. `instance()` returns INSTANCE typed as `b_2`. The type and method names are unclear and do not match the `dagger.internal.Factory` and `javax.inject.Provider` contract that the repository factories need to consume. Those factories will call `get()` on their providers, so a mapper factory exposing only `b()` cannot be passed to them.

I will keep the enum-singleton shape and `createMapper()` as they are. I will implement `dagger.internal.Factory<CountryMapper>`, rename the override to `get()`, change the return type of `instance()`, and update the javadoc to mention `get()`. The Device, GiftCard, Provider, Reservation and Task mapper factories, and the repository factories, need the same rename in step. Any other caller of `b()` probably needs a look as well. A test should check that `instance().get()` returns a fresh, non-null CountryMapper on each call.